The grade book XML handler no longer fits the shared schedule model. The student hub, class schedule, grade book and attendance screens now read one student schedule kept in AppUtils. That schedule lives in the schedule package. It gives each class plain field names such as teacher, room, className, startPeriod and meetingDays, and it holds its alerts as a new notification item type. The handler still writes to the old student package, the old notification type and attribute-named class fields, so the screens get nothing. The handler should fill the shared model so a Class element's values show up correctly.

Today the handler imports StudentSchedule from the student package and keeps the current alert as a TreeItemEntry. For each Class element it loops over the attributes and matches each name with equalsIgnoreCase. It stores the value in a currentClass field named after the attribute, such as sectionGu, courseId, sectionId, termCode, periodBegin, courseTitle, staffName, roomName, isThisCurrent, abs1, abs2, attType and meetingDaysString. It reads IncludeAdditionalStaffWhenEmailingTeachers through AppUtils.parseBooleanSafe.

The schedule model has moved to the schedule package, and its class type now uses names that say what each value means. The hub's TodayScheduleAdapter reads those fields directly. That is also why the class type starts every text field as an empty string instead of null. The handler has to write to the new names, or the model is never filled.

I will keep the attribute matching as it is, with the same names compared case-insensitively, and change only where each value goes. SectionGU goes to sectionGU and CourseID to course. SectionID goes to section and TermCode to term. PeriodBegin and PeriodEnd go to startPeriod and endPeriod. CourseTitle goes to className, StaffName to teacher and RoomName to room. IsThisCurrent goes to timeStatus, which the model documents as current, past or future. Abs1 and Abs2 become amCode and pmCode, AttType becomes dailyType, and MeetingDaysString becomes meetingDays. startTime, endTime and pmBeginTime keep their names. StaffGU and StaffEmail still go through setStaffGu and setStaffEmail, which now store into the teacher id and email. I could instead add alias fields or old-name setters to the model to keep the handler as it is. I would rather not, because that leaves two names for one value, and the adapter would only read one of them. The NotificationDataObj branch switches to the new notification item type, and the boolean goes through AppUtils.parseBooleanOrFalse. The model's setter takes a primitive boolean, so the helper's name suggests that a missing or unparseable value becomes false. I still need to check how it handles null and mixed case.

When a Class element leaves out an attribute, the field keeps its empty default instead of null, which is what the adapter relies on. I need to make sure each mapping is one to one. Abs1 to amCode and Abs2 to pmCode is easy to get backwards, and a swap would put absence codes on the wrong half of a twice-daily class. The same goes for PeriodBegin and PeriodEnd.

Other parts of this file probably need a look too. The declared type of currentClass and where it is created should become the new class type. The end-of-element code that adds classes and alerts to the schedule should target its classes and notificationItems lists. Any code that sets properties on currentNotification must match the new notification type. Screens elsewhere that read the old field names will need the same renames.

A test should parse a small schedule reply with one fully populated Class element and check that every attribute lands in its intended field, with timeStatus, amCode, pmCode and dailyType checked explicitly. It should check that a Class element with attributes left out keeps empty strings. It should check that IncludeAdditionalStaffWhenEmailingTeachers set to true makes hasAdditionalStaff true, while a missing or unparseable value gives false. Finally, it should check that a NotificationDataObj element produces one entry in the schedule's notificationItems.